The key handling in GameLoop compares the pressed key against bare integers such as 48, 49, 50, 51, 53 and 56 for the numeric keypad. Someone reading or maintaining the pinball controls (flippers, launcher pull, menu navigation, high-score entry, start) has to know by heart that these are the ASCII codes for the digit keys. I want the numeric-key cases to say which keypad key they mean, so the control mapping reads plainly and is harder to get wrong when editing it. Game behaviour must stay exactly the same.

Right now the switch statements on selection in GameLoop mix two kinds of magic numbers. There are negative codes (-1, -2, -4, -6, -7) that are device-specific soft-key and direction codes, and there are positive codes 48 through 56, which are the character values of the keypad digits. For example, 49 raises the right flipper, 51 the left one, 50 both, 53 pulls the launcher, and 48 in state 0 or 9 starts things off. The menu and high-score states reuse 49, 50, 51, 53 and 56 for navigation and letter entry. Nothing is broken. The numbers just hide their meaning.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values (48 to 57), so I'll replace each digit literal with the matching Canvas constant. The values are the same, so every case label and the equality test for 48 keep their behaviour. Because these are compile-time constants, they stay valid as case labels. I'm leaving the negative codes alone. Canvas has no standard constants for them, and their meaning varies by handset. Mapping them through getGameAction would change behaviour rather than just readability, so that belongs in a separate change.

I need to check that Canvas is imported, or already resolves, in this file. It probably is, since the game draws on a Canvas, but it still needs a look. I also need to make sure no case ends up duplicated, since a duplicate would be a compile error. In the high-score block, KEY_NUM3 and KEY_NUM2 share a branch, and they are distinct. A test only needs to confirm that each digit key still triggers the same action in every state as it did before. The mapping to watch is 1/3/2/5 for the flippers and launcher, 2/5/8 in the menu, 1/2/3/5 for high scores, and 0 for start.